When the map regenerates, blocks that were tracked come back as their material only, and most of their state is lost. A flowing lava block, for example, is not restored with its original level. The map should go back exactly as it was, which means every regenerated block keeps its full block data (level, orientation and similar properties), not just its type.

The regeneration step currently looks up the block from the tracked state's world and coordinates and calls block.setType(state.getType(), false). The only extra state it puts back is a level, and only when the type is Material.WATER and a level was recorded. TrackedBlockState keeps the level for any Levelled data. Restoring is still hard-coded to water, though, so lava loses its level. Any other property the block's data carries is lost too, because setType applies default data. Adding more special cases for each kind of block would not scale. The better fix is for TrackedBlockState to capture blockState.getBlockData() when it is built, and for restoring to call block.setBlockData(..., false), which sets the type and every property in one call.

The existing water-level branch can stay for now. It is redundant, but it should do no harm, since it probably just applies the same level again. One thing needs checking: the data captured must be a snapshot, not a live object that later changes will mutate, or the restore would write back the changed values. The test should track a lava block at level 7, change it to level 1, run regeneration, and then assert that the type is LAVA and the level is 7 again. The same test should still cover falling sand and the neighbouring blocks. The test's Levelled stub probably has to take a material so that lava can be modelled.